The water-and-bone rotation scene no longer matches the names the engine API uses elsewhere, so it falls out of step with the other scene and review worlds being moved to that API. It still calls the older names for bone rotation, trigger registration, drag hints, stopping sounds and the polling loop's finish check. The scene should use the current names while behaving exactly as before. The rotating bone must still mirror the clamped angle. The completion trigger, the drag hint toward the nearest unflagged target, the sound stop before the tween back, and target polling must all work unchanged.

This scene's world uses several framework calls by older names. The rotation handler sets the bone's angle through `S0(360 - angle)`, which is an unclear name for what the comment says is a mirrored rotation. The completion check is registered with `waitUntil(this::allFinished, this::onAllFinished)`. The hint calls `hintEntity.showDrag` with the nearest unflagged target. The tween-back path calls `Plugins.touchHandler.stopAll()`, and the comment there says all sounds stop. The worker loop spins on `isDone()`. The other worlds changing alongside this one move to the newer names, for example `createTrigger` in place of `waitUntil` and `gameLauncher.stopAllOfClass(Audio.class)` in place of `touchHandler.stopAll()`. This file needs the same treatment to stay consistent with them.

The fix is a one-to-one substitution at each call site, with the arguments left as they are. `S0` becomes `setRotation` with the same `360 - angle` value, so the clamped mapping the comment describes still holds: 270 gives 90 and 355 gives 5. `waitUntil` becomes `createTrigger` with the same predicate and callback. `showDrag` becomes `playDragBetween`, passing the dragged target and `values.get(0)`, and it stays guarded by the non-empty check. For stopping sound I use `stopAllOfClass` with the `Audio` class. That states the intent in the comment directly, and I keep it fully qualified to match the surrounding style instead of adding imports. The loop condition changes from `isDone()` to `isFinished2()`. That name is unclear, so I still need to confirm it means the same finished state and does not introduce a different exit point.

Everything else stays put: the update listener, the removal of `modifier` before the tween back, and posting `pollTargets` to the thread executor. A test should pin down four things. The bone rotation for angles such as 270 and 355 should come out as 90 and 5. `onAllFinished` should fire once `allFinished` becomes true. No drag hint should play when every target is flagged. Audio should be silenced on the tween-back path.